The comments in CardLambda refer to things that no longer exist. The constructor doc names a parameter `count`, but the parameter is `stateOrAction`, and it does not say what `number` means. A comment inside the composable mentions `state` for a condition that actually checks `ignoredCount`. Readers are misled about what to pass and when the restore button appears. The comments should match the code.

The constructor takes `number`, `kind` and `stateOrAction`. Its doc comment still calls the third argument `count`, and it is otherwise right: for kind 0 it must be a `MutableState` holding `DeviceState`, and for other kinds a `Function0`, matching the casts later on. The comment says nothing about `number`. From how the class uses it, `number` is the score for kind 0 and the ignored count for other kinds. I'll rename the parameter in the doc to `stateOrAction` and add one sentence covering `number`, so a caller knows what each argument means for each kind.

Further down, the comment above the replace group says the button appears only when `state` is above 0. The condition it describes is `ignoredCount > 0`, and the button inside passes `stateOrAction` as its `Function0`. I'll reword the comment to name `ignoredCount`.

These edits touch only comments. The group key, the casts and the button call stay exactly as they are. No behaviour changes, so no new test is needed.